MainActivity no longer compiles against the current shared utility and runtime APIs. Several of them have been reshaped into Kotlin-style properties or renamed: the translation service accessor, the image loader's circle option, the live-tab refresh event's argument, the throwable-logging call, the app config store access, and the live-tab refresh interval setter. MainActivity still calls the old names, so the app cannot build. It needs to be brought in line with those APIs so the app builds again. Language switching, avatar loading, the live-tab double-tap refresh, tab selection and refresh-interval setup must behave exactly as before.

MainActivity still calls several APIs by names that no longer match what the shared modules expose. When the system language is not "es" it resets the translation service through TranslateManager.getTranslateService(). It loads the three popup avatars with ImageLoader.loadUrlOptions and passes isCircle = true. A second tap on the pending live tab posts EventRefreshTortaRex(forceRefresh = true). A failure in selectTabIndex is logged with LogFacade.e. The tab config is read through AppRuntime.getStore().getConfig(), and the live refresh interval is pushed in with TortaRexModule.setRefreshIntervalMs(interval).

The root cause is a rename across those modules. In TabIndexHelper the same move is already underway: AppRuntime.store.primaryStore becomes AppRuntime.store.config, and AccountManager.getToken() becomes the token property. So the store is a property that exposes config, and I follow that form. The other renames I have to match to what the modules now declare: getService() on TranslateManager, the circle parameter on loadUrlOptions, isDoubleClickTab on EventRefreshTortaRex, logThrowable on LogFacade, and a settable refreshIntervalMs property on TortaRexModule. I could add shims in those modules that keep the old names alive, but that keeps two spellings around. Updating the call sites keeps the code in one vocabulary.

What to check closely. The event argument changes name, not just spelling. isDoubleClickTab = true should still mean the same thing the receiving side used to read from forceRefresh, so I'll confirm that the subscriber treats it as a forced refresh. Otherwise the double-tap could stop reloading the live list. The interval calculation stays the same: refresh time in minutes, defaulting to 1, multiplied by 60 and 1000L to give a Long in milliseconds. I must also confirm that refreshIntervalMs is a Long var. Nothing changes when the config has no tab settings. The null-safe chain through modules?.all?.app_tab_config still falls back to 1, and TabIndexHelper still falls back to its defaults. The logThrowable argument order (tag, throwable, message) should match the old e(...) call. Other call sites of these APIs probably need the same rename and still need a sweep.

On testing, the main checks are that the module compiles and the behaviour is unchanged. A test should confirm that a double tap on the live tab posts an event carrying isDoubleClickTab = true. It should confirm that a refresh time of 5 sets TortaRexModule.refreshIntervalMs to 300,000, and a missing value gives 60,000. It should also check that a language mismatch still resets the translation service.